The generated view-binding class for the profile-picture loading holder calls a lookup helper from an unclearly named `unnamed` package instead of ButterKnife's own runtime. It should bind its two views through the ButterKnife library, like the other binding classes, with unchanged behaviour.

Today the constructor fills `sdvProfilePic` and `loadingProgressBar` through `ViewBinder.findViewAsType` from the `unnamed` package. This is probably an optional lookup that returns null when the id is absent, because other binding classes pair it against a separate `findRequiredViewAsType`. The cleanest fix is to call ButterKnife's `butterknife.internal.Utils`, which the `Unbinder` classes already assume. The only real decision is which method each call maps to. I map `findViewAsType` to `Utils.findOptionalViewAsType` and keep `findRequiredViewAsType` as the required variant. Upgrading these two fields to required lookups would change runtime behaviour for any layout missing the ids, and `sdv_profile_pic` is shared with the item holder's layout.

The same swap is needed in every sibling binding class. `ResultFragment_ViewBinding` also needs `ClickAction` replaced by `DebouncingOnClickListener`. After that, I should check whether anything still references the `unnamed` package before dropping it. A test should inflate the loading layout and confirm both fields bind. It should also confirm that a layout lacking one of the ids leaves that field null instead of throwing.